The capture list's item-click listener implements the adapter callback through the opaque names g_2.b_2 and a(...), which hide what it does. It should use the readable adapter API names that the other adapters in the project are being moved to, so the code stays understandable and keeps compiling.

Today CaptureItemClickListener implements g_2.b_2 and overrides a(g_2 adapter, View view, int position), which forwards the tapped position to CaptureDetailsActivity.start(activity, position). The adapter types in quickadapter.holder are being renamed across the project to BaseQuickAdapter and BaseViewHolder. The item-click callback is becoming BaseQuickAdapter.OnItemClickListener with onItemClick. CaptureTimeSelectListener is getting the same treatment. Once the old names go away, this class stops compiling unless it follows. So I switch the import, the implemented interface and the overridden method. The body stays as it is, still passing only the list position, and I keep the raw adapter type as it was.

Other users of this listener or of g_2 elsewhere probably need the same rename, and that still needs a look. There is no behaviour change to test. It is enough to check that the build compiles and that tapping a capture row still opens the details screen for that position.